The view binding classes for the subscription screens look up their view ids through several different R classes. FragmentSambSelesaiBinding mixes `id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds` with `R.ViewIds`, and sibling bindings do the same. Some go further and take an id from a library's R class. When an id in one of these classes does not match the id the layout actually gives the view, binding fails because the view is "missing". I want every lookup in these bindings to go through the app's standard `R.id` ids so binding resolves views against the layout itself.

In FragmentSambSelesaiBinding, bind runs a `missingId` block. It sets `viewId` to each id in turn, calls `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out on the first null. After the block, `viewId` names the view that was not found. The ids come from two places. Some come from `R.ViewIds`, such as `imgEmpty`, `sambselesai_detempty` and `sambselesai_empty`. Others come from the fully qualified `id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds`, such as `empty_state_sambselesai`, the progress, reload, rv and swype ids. Sibling bindings follow the same split. FragmentSambSaatIniBinding, ItemTransaksiSelesaiBinding and ViewErrorLayoutBinding all do this, and in ViewErrorLayoutBinding a comment even calls out `tblClose` as coming from the kotabatam R class. FragmentLanggananHostBinding also mixes in `id.co.zaltaria.pdaminfo.R.ViewIds` and `com.stepstone.stepper.R.id.tabs`. Its own comment warns that the lookup returns null unless that id equals the one the layout assigns.

I think the root cause is that a lookup can only succeed if its constant is the exact integer the layout inflater assigned. Ids drawn from some other class, or from a library's R, may not line up with what these layouts declare. Keeping several id namespaces also forces readers to check, one id at a time, where each comes from. The right fix is to use plain `R.id.<name>` for every lookup, which is where layout-declared ids normally live. I won't try to keep the split and fix individual constants, because that keeps the fragility. I also won't special-case `tabs` through the stepper library. If the layout declares the id, `R.id.tabs` is the id it uses.

The rest of the logic stays as it is. The lookup order, the null checks and `break missingId`, and the bind calls for the included progress and reload layouts all remain, so the reported missing id is still the first one that fails. The comments that describe the old cross-package origin become wrong, so I'll drop them. That covers the note in ViewErrorLayoutBinding and the noTrx/totalTrx note in ItemTransaksiSelesaiBinding. The stepper comment in FragmentLanggananHostBinding still needs a look, since it names the library's R class. I'll also need to check that each binding's `R` import resolves to the app's R. I should also check that every name used exists in the layouts under those exact spellings, `sambselesai_swype` among them.

For tests, inflating each affected layout and calling `bind` should succeed with all fields non-null. A layout with one view removed should throw, and the message should name that view's resource entry.